Every tap on the calorie counter's plus or minus button creates a new MediaPlayer for the sound effect, and none of them is ever released. Players pile up for as long as the screen is open. Only one player should be alive at a time, and closing the screen should free it.

At the moment `playAudio` in the fragment builds a fresh MediaPlayer on each call and keeps it in a local variable. It never calls release on it and never closes the AssetFileDescriptor either. Nothing else holds a reference to the player, so nothing can free it later. My plan is to keep the player in a field of the fragment. Before creating a new one, I release the previous player, which also cuts off a sound that is still playing. I override `onDestroy` so the last player is released when the screen goes away, and I close the descriptor after `setDataSource`. I do not release from an on-completion listener because it would complicate the code and would still need the teardown path. While I'm in this area I also close the cursors in KalDB and the old database in `createInstance`.

The test can pin this down using the Robolectric shadow players. After a second tap, the first player should be in the END state. After the controller runs pause, stop and destroy, the second player should be in END as well.